The model classes for product details, login, feedback, bank cards, favourites, notices, the home screen and similar areas all take a lifecycle subject parameter. Its type comes from an import, `io.a.n.e_2`, whose meaning is unclear. Nobody reading these signatures can tell what kind of object to pass, and they do not line up with the RxJava types used elsewhere. I want every one of these methods to accept RxJava's `PublishSubject<LifeCycleEvent>`, so callers can hand over their lifecycle subject directly. Request behaviour should stay exactly as it is.

Every method in ShoppingDetailModel hands its service call, the HttpObserver and the lifecycle subject straight to RetrofitUtil.composeToSubscribe. That covers getProductInfo, checkUserCollectionProductInfo, addAShoppingCart, collectionProduct and getProductTalkList. The subject parameter is typed as `e_2<LifeCycleEvent>` from `io.a.n`. The name is unclear, and nothing in the method bodies depends on anything beyond passing it along. So the problem is only the declared type. The readable, standard choice is `io.reactivex.subjects.PublishSubject`, which is what a lifecycle event stream in this kind of setup normally is.

I could widen the parameter to a more general type such as Subject or Observable, since the models only forward the value. However, composeToSubscribe decides what it actually needs. Whatever I choose here has to match its signature, so that still needs a look. Using PublishSubject keeps the contract identical in shape to today's single concrete type. It also probably matches what the presenters or activities already create. I would rather not loosen the API as part of a rename.

None of the logic changes. In checkUserCollectionProductInfo, addAShoppingCart and collectionProduct, checkLogin() returning true still makes the method return before any request, so the subscriber gets no callback. I am leaving that as it is because it is outside this task. getProductTalkList still has no login check, and its arguments still pass through unchanged. The same swap of the import and parameter type applies to SuggestionModel, LoginModel, NewUserModel, LeaderNoticeModel, BankcardModel, CollectModel and MainModel. Other models probably need it too. RetrofitUtil.composeToSubscribe must accept PublishSubject<LifeCycleEvent>, and every caller that currently declares its field with the old type needs updating. Otherwise the build breaks at the call sites.

For tests, compiling is the main check. Beyond that, a test could pass a PublishSubject into one of these methods, for example getProductTalkList or MainModel.getHomedata. It would check that the subject reaches composeToSubscribe unchanged, and that emitting the teardown LifeCycleEvent still stops delivery to the observer. A second case should confirm that addAShoppingCart with checkLogin() returning true still makes no request and no callback. That shows the type change left the control flow alone.